In the bid history list, the view holder field that shows a bid's transaction id is named `txtTax`, which suggests a tax amount. Anyone reading or extending the adapter is misled by that name. The field should be named for what it actually displays, and the screen should look and behave exactly as it does now.

In `BidHistoryAdapter`, the bind code writes "#" plus `data.txId` into `viewholder.txtTax`. The holder fills `txtTax` from `R.id.txt_tax`. The value is a transaction id, not a tax, so only the name is wrong. I am renaming the holder property to `txtTxId` and updating its one use in the bind code. Everything in this file compiles together, and outside code probably does not touch the holder's fields, though I should search the project to be sure.

I am deliberately leaving the layout id `txt_tax` unchanged. Renaming the id would mean editing the XML and any other layouts or code that reference it, which widens a cosmetic fix. A later cleanup can do that. Behaviour does not change: the same view still gets the same text. A test or manual check only needs to confirm that the "#txId" text still appears in each row.